The detail title bar in DetailActionMode looks up its extra buttons and FOV button by view IDs that no longer match the header layout. The buttons are therefore not found, so the plugin actions and the FOV toggle stop working. They should be wired up again.

DetailActionMode binds its header views in the setup code. mTitleContainer, mTimeView and mLocationView still use the head_detail_* IDs. The four extra buttons and mFovModeButton also look for head_detail_extra_button* and head_detail_fov_button. The layout now probably names these views plugin_button, plugin_button1, plugin_button2, plugin_button4 and get_twice_button. If so, findViewById returns null for them and any later listener or visibility call would fail. I am repointing those five lookups to the new IDs and leaving the field names alone. That keeps every other use of mExtraButton* and mFovModeButton in this class unchanged.

I still need to confirm that the layout actually defines these IDs, and that no other screen relies on the old head_detail_* names for these buttons. A check should inflate the detail header and assert that all five fields are non-null. It should also check that tapping the FOV and plugin buttons still triggers their actions.